The appointment list adapter no longer matches the code it depends on. The record field, the locale check, the edit-callback field and the activity lookup on the list fragment have all been renamed in the shared classes, so the adapter no longer compiles. The list must build again and behave as before: the 12-hour time for English locales, editing an appointment with the selected record passed on, and deleting with confirmation.

Today the adapter reads each AppointRecord through its json field. It calls AppUtils.isNotEnglishLocale to decide whether to convert the stored HH:mm time with formatTime12h. On edit it checks listener.callback, reaches the activity through listener.s(), and calls callback.onEdit(). The related classes now use other names. The edit fragments in the same sweep call isNotEnglishLocale1, getActivity(), getContext() and getResources() in place of s(), z() and T(). The adapter has to follow the same names: r.data for the record, isNotEnglishLocale1 for the locale check, and listener.listener with listener.getActivity() for the edit path. I keep the logic exactly as it is and rename only. Changing behaviour in the same pass would make regressions hard to spot.

Some cases need to stay the same. An empty displayTime must still skip conversion. The edit must still run only when the listener is non-null. A missing appointID or reqCode key still throws JSONException, which the existing catch handles. I still need to check that AppointRecord.data, the list fragment's listener field and isNotEnglishLocale1 actually exist with these names and types. A test should confirm that an English locale shows the 12-hour time, that tapping edit hands the same JSONObject to pagerAdapter.appointmentJson, and that delete sets appointmentId, requestCode and selectedPosition before confirmDelete runs.